On HelipadOrHelicopterLandingImpl, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return exactly the same collection. Every association of that type comes back from both, whichever end this feature sits on. Callers cannot tell whether this feature is the service that belongs to another service or the one that others belong to, so navigating the service hierarchy from a helipad gives wrong or duplicated results. The forward getters should return only the associations that start at this feature, and the reverse getters only those that end at it. The same split is being made in the other POI feature classes that expose these getters.

Right now each of the four getters asks getAssociations for the association type, casts every element through Object to the specific association interface, and adds it to a fresh list. Nothing in the loop looks at which end of the association this feature occupies. The Javadoc on the reverse getters even states that they do the same lookup with no direction filter, so both return the same associations. For a directed relationship like a service belonging to another service, that makes "forward" and "reverse" meaningless.

The fix I want keeps the existing loop and cast and adds a single check per element. The forward getters keep an association when getId() equals the id of assoc.getSourceFeature(). The reverse getters keep it when getId() equals the id of assoc.getTargetFeature(). I'm filtering inside the loop rather than changing getAssociations or adding a shared helper because the same generated-style pattern appears in PrisonOrCorrectionalFacilityImpl, DoctorImpl, RestaurantAreaImpl and others. Editing each getter the same way keeps those classes consistent. I'm comparing ids rather than object identity because the source and target may be separate instances standing for this feature. The reverse getters' Javadoc also has to change, to say they keep associations whose target is this feature.

Edge cases: a self-association, where source and target are both this feature, will show up in both collections, which seems right. If getSourceFeature() or getTargetFeature() can return null, the new check would throw, so that needs a look at how associations are built. Equality also relies on getId() being non-null here. A test should attach one association with this helipad as source and another with it as target. It should then check that the forward getter returns only the first and the reverse getter only the second, for both association types, plus a self-association that appears in both.